The ring in ECGDayView does not animate correctly. When the first count is larger than the second, the gray and white arcs grow toward the wrong proportions. The animation also runs on a separate background thread that each view starts and never stops, while drawing happens on the UI thread. The split should animate to the right proportions, and all its state should stay on the main thread.

Right now init() starts a new HandlerThread named "viewHandler" for every view and builds MyHandler on its looper. That thread is never quit, so each view leaves a live thread behind. The handler also writes the animation fields on that thread while onDraw reads them on the UI thread, and the comment about postInvalidate() shows the off-thread design was deliberate. I could keep the thread and add synchronization plus a quit in onDetachedFromWindow. But the work is only a few arithmetic steps per message, so building MyHandler on Looper.getMainLooper() is simpler and removes both problems. postInvalidate() still works from the main thread. I'll drop the HandlerThread import, fix the comments, and check whether pending messages need removing when the view detaches.

In the humidity[0] > humidity[1] branch, ang is the share of humidity[1], yet ang / 60 goes to intelb and the remainder goes to intela. That is probably the reverse of how the else branch, where ang is humidity[0]'s share, pairs each step with its arc, so I'll swap them and confirm against that branch. A test should run the handler to completion with counts such as 3 and 1 and check that each arc ends at its count's share of 360. It should also cover the equal and zero-count cases.